The search suggestion code calls the search view library through cryptic short names: a class n_2 for items, an adapter method j for setting data, and similar elsewhere. It reads poorly and is hard to maintain. It should use the library's descriptive names for search items, the adapter and its methods. Suggestion behavior must stay exactly as it is.

SearchSuggestTask builds a fresh suggestion list whenever the suggest API returns. It first walks the saved history newest-first and adds entries that contain the typed text. It stops once the list holds more than two, so at most three. Then it appends API results, breaking when the index exceeds three. Finally it hands the list to activity.suggestionAdapter via j. All of this goes through opaque names: n_2 for an item, j for replacing the adapter data. The adapter field in MainActivity is typed as g_2, so this file and that one have to move together.

I only rename: n_2 becomes SearchItem, and j becomes setData on what is now a SearchAdapter. The loop bounds, the contains and length checks, and the try/catch stay as they are. MainActivity needs matching changes to the field type, the query listener, the close and removeFocus calls, addOnItemClickListener and setQuery. Other files that still use the old names probably need a look too. A test should pin the ordering and the caps: matching history first with at most three entries, then API results. It should also confirm that the adapter receives the combined list.